When I pick several files in a folder and delete them with "delete permanently" checked, they should really go once the undo window closes. Afterwards the folder list should no longer show them, the scanner should forget them, and the delete prompt should close with browse mode restored.

Files picked together and deleted permanently through FolderDialogListener2 are set aside for the undo window. Once that window closes, something has to finish the job: drop each file from the scanner's lists, list the folder again, and put the screen back into browse mode. CompositeDismissCallback is probably the piece that does this, and it needs entry points on the activity it can call. Today the only way back to browse mode is the tail of the operation path, and that path does setMode(0) only when nothing failed. So I am adding a plain finishAction that calls setMode(0) unconditionally. I am also adding a static onFileRemoved that forwards to FileWatchManager.removeRootByFs with the item's path. A static fits because the callback holds a FileItem, not necessarily an activity. BaseMergeActivity now builds a CompositeDismissCallback from the loader and the activity in place of the inline Task2, so that class has to compile and take this role.

A test should create a folder holding gone.pdf and keep.pdf. It should put gone.pdf into pendingDeleteFiles and show the delete dialog with FolderDialogListener2. Then it ticks the option, clicks delete, and idles the main looper until the file disappears. It should check that the file is gone from disk, that the list shows only keep.pdf, and that processDialog is no longer showing.